The image cropper's touch handling still logs through an old debug call on HDLog. The rest of the SDK is being moved onto HDLog.logDebug, as in the OSS download task and ProfileApi. The cropper should use the same logging entry point so the module builds and logs consistently with the other classes.

In HDImageCroper's onTouchEvent, the ACTION_MOVE branch logs three messages through HDLog.debug. Two come before the crop position is recomputed: the current touch point, then the crop size. The third comes after the position is clamped and gives cropTop, cropLeft, viewWidth and viewHeight. Other classes in this package already call HDLog.logDebug with the same tag-and-message form. If HDLog is being settled on that name, these three calls are left behind and probably stop compiling. The simplest fix is to rename the three calls and keep the tag "HDImageCroper" and the message text exactly as they are.

The drag logic stays untouched: the bounds checks on left and top, and the anchor reset to the last MOVE event. I could wrap or remove these logs, but that is not asked for. I should still search the project for any remaining HDLog.debug callers, since other files probably need the same rename. No behaviour changes, so a successful build is the main check.